The coin picker screens talk to the indexed-list widget through opaque single-letter calls such as `a(false)`, `a(coins)` and `a(listener)`. Nobody can tell what each call does, and overloads are easy to confuse. The screens should call the widget's descriptively named methods for turning off sticky headers, supplying data and handling item clicks, and should behave exactly as they do now.

SelectCoinActivity currently calls `indexableLayout.a(false)` right before setting the layout manager. When the list is non-empty it calls `coinAdapter.a(coins)`, and it registers its click lambda through `coinAdapter.a(...)`. The meaning of each call depends entirely on overload resolution against an argument type, so a reader has to guess. They map to `setStickyEnable(false)`, `setDatas(coins)` and `setOnItemContentClickListener(...)` on the `me.yokeyword.indexablerv` types. I switch to those names instead of wrapping the cryptic calls in local helpers, because the names already exist and the layout is already typed as that library's `IndexableLayout`. I should still confirm that `CoinSelectAdapter` extends the matching adapter.

Behaviour must not move. The visibility toggle on `coins.size() > 0` stays, and so does the `originalPosition >= 0` guard in the click lambda. SelectOtcCoinActivity and OtcSearchRegionActivity get the same renames. The region screen also moves to `IndexableAdapter`, `EntityWrapper` and `addHeaderAdapter`. Any other callers of `a(...)` need a look too. A test should check that an empty list hides the layout, that a click on a row returns the coin, and that sticky headers stay off.